The three click handlers in CcActivity (lv1ItemClick and its counterparts for the second and third lists) pick the tapped CcBean with lookups that cast `position` to int before indexing mList1, mList2 or mList3. The casts add nothing. In the header case they also make `(int) position - 1` easy to misread as casting the whole subtraction. I want these lookups to index the lists directly, so the header-offset logic reads plainly. Nothing else should change: which item each tap opens, and the screen chosen by copytype, must stay exactly as today.

Each of the three handlers checks whether its ListView has a header. If `getHeaderViewsCount()` is 0, it reads the bean at `position`. Otherwise it reads the bean at `position - 1`. It then branches on `getCopytype()` to build the intent. All six lookups cast `position` to int first. The cast binds tighter than the subtraction, so `(int) position - 1` already means "cast, then subtract." The cast only has an effect if `position` is some wider type. List indexing takes an int, so I expect the handler's `position` parameter is already an int. I still need to confirm that in each method's signature before I drop the cast. If any handler took a long, removing the cast would stop it compiling rather than change behaviour, so the compiler would catch that case.

I'm keeping the change to exactly the casts. The comments point out a larger problem: the six-way copytype mapping is repeated in both branches of all three handlers. That is tempting to consolidate, for example by computing the offset once from the header count and sharing one mapping. But that is a behavioural refactor with its own risk, and it should be done on its own. Here I only want the index expressions to read honestly. The header check, the `- 1` offset and the type dispatch stay exactly as they are.

With `position` as an int, `position` and `position - 1` produce the same values as before. So the edge cases behave as today. A tap on the header itself in the header branch still leads to index -1 and fails as it does now. This change doesn't address that, and it deserves its own look. A test should pin down that, for each of the three lists, a tap at a given position opens the detail screen for the same bean with and without a header view. The header case should use the item one below the position.